In the withdrawal bills list, entries of type 32 build their charge line from the entry's money value, which no longer appears to be a plain number. The amount still needs to show as its absolute value next to the entry's label so those records stay readable.

For type 32, WithdrawBillsAdapter passes String.valueOf(Math.abs(data.getMoney())) into R.string.charge_number. It then appends the result, run through Html.fromHtml, after getShowStr() in tv_gold and hides tv_target. Probably BillItemEntity's money is now held as text or some other non-numeric form, and Math.abs cannot take it directly. The fix is to turn the value into a number with the shared NumberFormatUtils.parseNumber before taking the absolute value. I would rather use that utility than add local parsing in the adapter, so parsing rules stay in one place. I keep String.valueOf and the existing string resource so the row's layout and text stay the same.

Some things still need a look. I need to check what parseNumber returns for null, empty or malformed input, and whether it yields a double. A double would print a trailing ".0" where a whole number printed before. The other branches of the adapter need checking for the same field. A test should cover a negative amount such as "-12", which must show as 12. It should also cover a malformed value, which must not crash the list.